Several component test classes each carry their own private copy of the same two helpers. One opens a page address through the host from a plain activity and builds the screen it starts. The other builds the next screen the app starts. The copies differ only slightly: some check that the started screen is of an expected class, and others take whatever class the start names. Keeping them in step is tedious, and new component tests would copy them yet again. I want every component test to open and follow pages the same way, with one shared implementation. Test behaviour should not change.

Today the crush test has private static `open(page, expected)` and `next(from, expected)`. `open` builds a plain Activity with Robolectric, calls `AppFactory.instance().goPage` on it, and hands off to `next`. `next` takes the next started activity's Intent from the caller's shadow, asserts that its component class name equals the expected class, and builds that class with the intent. The ESOP helper class `Esop` has the same pair. The match and ERP screen tests have a different pair. Their `open(page)` goes through a caller `mFrom` built in `setUp`, and their `next()` reads the next started activity from the application's shadow, then loads the class by name and builds it. So there are two styles of the same thing, spread over at least four places.

I'll gather both styles into one final utility class in the existing `testsupport` package, beside `Settle`, with a private constructor. The typed overloads keep the class assertion. The untyped ones keep the class-by-name lookup and the `throws Exception` that `Class.forName` brings. I'm keeping both rather than forcing every test onto one form. The crush and ESOP tests rely on the assertion naming the wrong screen clearly. The match tests check `instanceof` against whatever the host chose, for example `CheckGoToPromoterListActivity` followed by `MainActivity2`. Moving them to the typed form would change what those tests pin down.

One subtle point is where `next` looks. The typed form reads from the caller activity's shadow. The untyped form reads from the application's shadow, which suits the match test. In that test the checking screen starts the grid itself, and the test then calls `next()` with no caller in hand. I'll keep that split exactly. Another difference: the match and ERP tests used one `mFrom` per test from `setUp`, while the shared untyped `open` builds a fresh plain caller each time. I think that doesn't matter, since those tests read started activities from the application shadow anyway. I'll still check that nothing in them used `mFrom` for anything else before I drop the field.

Along with this file, the other users need edits. `Esop` loses its `open` and `next`, and its doc comment narrows to the servers and a list's rows. The imports that only those helpers used go too. The match and ERP tests lose `mFrom` and their private helpers, and the match test loses the now-unused `Intent` import. Their calls become `Pages.open` and `Pages.next`. The ESOP tests that called `Esop.open` or `Esop.next` probably need repointing as well, and I need to look for those callers. In this file, the calls in the member list, manage, org list and rule tests switch to the shared class. The `Robolectric`, `shadowOf`, `Intent` and `AppFactory` imports may become unused here, so I'll check each one.

No new test is needed, because the existing component tests are the check. They should all pass unchanged. In particular, the typed `next` must still fail when the wrong screen opens, as in the org list to member list step. The untyped `next()` must still pick up starts made by screens other than the original caller.